When no network is connected and the full-ad provider list names only the in-house ad, a call to show a full ad does not reliably report its close back to the caller. The game's flow waits for that close callback before it carries on, so offline players can end up stuck. A close should be reported for both kinds of call the game makes while offline: the one after navigation (the `false` flag case) and the one with the flag set to `true`.

AdsHelper.showFullAds takes an activity, a placement like "LEVEL", a boolean and a close listener. I'm configuring Slave.FULL_ADS_providers with "Inhouse_FullAds" alone. The offline branch probably skips the close callback on at least one path. My guess is that the connectivity check returns early, or hands off to the in-house ad, without ever notifying the listener. I'll trace both flag values through that branch. Every route has to end in exactly one close report, whether the in-house ad is shown or skipped.

The test clears the active network through the shadow ConnectivityManager so the offline check sees no connection. It then calls showFullAds once with false and records calls[2]. It calls again with true. It asserts the count was positive after the first call and grew after the second. The fix should sit in AdsHelper's offline handling rather than in callers, so every caller benefits. Other code paths that test network state may need the same look.